The new-product parts of the home screen are not fully working or covered by tests. The home page's consultation news banner and its new-release list should show their data. "View all" should open the full release list. The new-product tab should show its own title banner, and each picture should lead to either a goods page or a release list, depending on the entry. These are main browsing paths, so tests should pin their behaviour down.

In the browse test, the home page check stops after the new-product names and the third product slot being invisible, then moves on to the limited-sale banner. The consultation banner (banner_consultation), the release list (rv_new_product_release) and tv_view_all are never checked. For NewProductFragment, newProductListPages only checks paging of recycler_view. The fragment seems to be getting a banner fed by NewProductBannerBean and loaded through GlideImageLoader, and it now needs an Intent to start activities, so the tab gains a title banner. I am adding assertions to cover that.

For the home page, I wait until the consultation ViewPager has an adapter, then expect 3 pages. I wait for the release list's adapter, then expect 6 items. Clicking view-all should start AllNewProductReleaseActivity with newReleaseId "1". I rename the fragment test to newProductBannerAndListPages. It waits for banner_title's pager, expects 2 pages, and taps each. The first page should open goods "23" through assertOpensGoods. The second should start AllNewProductReleaseActivity with newReleaseId "2". This shows that banner entries branch by type rather than always going to one screen.

The banners load their adapters asynchronously, so every read sits behind waitUntil. The counts and ids depend on what the test server returns, so its fixtures probably need to provide these entries. The existing list-paging checks stay after the banner checks.